On phones set to a non-English language, this betting screen misbehaves. The default date shown can come out in local digits, and the check for whether a game is still open can fail, because English time text such as "10:30 PM" does not match the phone's own AM/PM words. Dates and times should be handled in one fixed English form on every phone, so this screen behaves the same everywhere.

This activity builds every SimpleDateFormat with the device's default locale. In onCreate it formats today's date as "yyyy-MM-dd" into dateView. Later, the open/closed check turns that text back into "dd/MM/yyyy", adds the "str_time" text, and parses the result with "dd/MM/yyyy h:mm a". With an Arabic or similar default, the digits in dateView may not be ASCII, and the "a" field expects local AM/PM markers. The English "am"/"pm" in the market time then fails to parse, so the comparison throws or goes wrong. Anything that reads dateView gets the localized text as well.

I'll pass Locale.ENGLISH to each formatter here, as the sibling screens and ContestAdapter/ContestTimerTask do, so the whole app uses one fixed form. Forcing the app-wide default locale would be too broad a change, and English is enough for the digits and the am/pm markers. This file needs java.util.Locale imported if it is not already. The date picker's own output should be checked too: if it goes through a locale-sensitive formatter, it could still write local digits into dateView. A test should set the default locale to a non-English one and confirm that dateView shows ASCII yyyy-MM-dd and that a "10:30 PM" market time parses and compares correctly at minute level.